The private helper in SubscribeActivity that builds the subscription request is misspelled "Suscribe". The typo makes the helper harder to find when searching for "Subscribe" and looks careless next to the correctly spelled names around it. It should be spelled correctly, with no change in behaviour.

In SubscribeActivity, the click handler first calls validateAndBuildSubscriptionTime(). The comment there explains that validation fills mInputSubscriptionTime, which the request reads, so it has to run first. Only if validation passes does the handler call the request builder. The handler then goes to either subscribeItem or the edit path, depending on mIsEdit. The builder is private and is named buildSuscribeItemRequest, missing the "b". Everything nearby (SubscribeItemRequest, subscribeItem, mSubscriptionPresenter) uses the correct spelling, so this name stands out and a search for "Subscribe" misses it.

I'll rename it to buildSubscribeItemRequest and update the one call site here. I'll keep the validation-before-build order and the method body exactly as they are. Because the method is private, no other class should reference it, but a quick project-wide search for the misspelling is still worth doing. Nothing new needs a test. The existing subscribe and edit flows should behave exactly as before.